The map wall code repeats the same protocol numbers by hand across client screens, config validation and the ledger: the side cap of 256, the top scale of 4, job states, and packet ids. If one copy drifts, client and server disagree. These values should come from a single shared definition.

In MapWallScreen the side limit returns 256 when no limits are known or bypass is set, and otherwise the server's maxSide capped at 256. The scale limit returns 4 in the same cases and otherwise the server's maxScale. WallSelection, WallConfig, MapWallClient and WallLedger write the same 4 literally, and WallConfig also writes 256. They also write raw state numbers 0 to 3 and packet ids 9 to 12. Nothing ties these copies together, so a change to the protocol could update one site and miss another.

I'll point every site at named constants in WallProtocol, such as MAX_SIDE, MAX_SCALE and the STATE_* values, with packet ids going to Protocol. That module is already shared by client and server, which a local constant per class would not be. Behaviour must stay identical: 256 and 4 still come out of these paths. A test should check that MAX_SIDE is 256 and MAX_SCALE is 4. It should also check that sideLimit and scaleLimit still return those values for null or bypass limits.